Across the mod, several spots use redundant explicit casts and temporary variables that exist only to feed an instanceof check. One example is the cast of the FACING value before reading its yaw. These make the code noisier and pull in imports that nothing else needs. Clean them up without changing behavior.

In CameraBlockEntity's constructor, the starting yaw comes from the block state's FACING property. The value returned by method_11654 is cast explicitly to class_2350 before method_10144 is called. Since DeviceBlock.FACING is probably a typed property, the cast adds nothing. It is also the only reason the class_2350 import is there. DeviceState computes its initial yaw the same way, and the comment there says the two must match. So I'll make the identical edit in both places and drop the import in each file.

Elsewhere the same kind of noise shows up. Sentinel's command requirements and SentinelClient's screen receivers store a value in a local variable only to test it with instanceof, and the FOV read goes through an explicit Integer cast. I'll inline these too and remove the imports that become unused. Behavior must stay identical: the same yaw, the same permission outcomes, the same screen updates. A compile check plus a test that a freshly placed camera's yaw still matches its FACING covers it.